The method in the task manager that builds the corrective-action filter query is hard to follow because of its local variable names. One variable, named as if it held a list of selected columns, actually holds each filter's WHERE fragment. Another, named as if it were an ordering clause, actually holds the whole SELECT statement passed to the smart query. Anyone reading or changing the filter logic has to work out what these strings really are. The names should describe their contents. The generated query text and the results must stay exactly the same.

Right now the filter method starts two strings. `selectColumns` starts empty. `sorter` starts as "Select * ". For each non-empty filter (service line, building, floor, room type, status, responsible party, priority), the code writes an " and ..." predicate into `selectColumns` and then concatenates it onto that filter's own query string. After that, `sorter` is extended with the FROM clause, the AccountId predicate, all the per-filter fragments, the inspector fragment, the optional year and month substr checks and the Order By. The result goes to `QuerySpec.buildSmartQuerySpec` with `LIMIT`.

Neither name matches what the variable holds. `selectColumns` never holds columns; it is a scratch slot for a single WHERE condition. `sorter` does not sort; the ordering is only the last piece appended to it, and the variable is really the full SQL text. The names invite wrong edits, such as someone adding a column list to `selectColumns` or expecting `sorter` to be only an ORDER BY. So I rename `selectColumns` to `condition` and `sorter` to `sqlQuery`. That way each name says what the string is at the point of use.

The code suggests a larger cleanup. I could drop the per-filter query variables, build everything in one StringBuilder, or move to bound arguments. I choose not to do any of that here. The goal is readability with no behavior change, and restructuring the concatenation would raise the chance of changing the exact query text. That includes spacing, the parenthesized OR pairs for building and floor, and where `escapeSql` is applied. A pure rename keeps every literal and every concatenation order as it is. I also leave the other local names, such as `priortyQuery`, untouched so this stays narrow, and I keep the "Select * " starting value unchanged.

The work is mechanical, so the main risk is a missed occurrence. `condition` is declared once and reassigned in seven blocks. The responsible-party block is indented differently from its neighbors, and the priority block sits at a different indentation as well, so I need to check both by eye and not trust a visual scan of one column. `sqlQuery` appears in its declaration, in the assignment that builds the full statement, and as the argument to `buildSmartQuerySpec`. All three must change together or the code won't compile. That makes a missed spot easy to catch, but I'd rather get it right the first time. The inspector fragment already uses its own variable, so it needs no change. Since these are method locals, nothing outside this method should refer to them. I'll still search the file to confirm no comment or log line mentions the old names.

No other code has to change. The query string passed to the smart query and the list of `CorrectiveAction` results built afterwards should be identical to what they are today.

For testing, the useful guarantee is that the generated SQL text is byte-for-byte unchanged. A test should build the query for a few filter combinations: no optional filters, all filters set, and mixes that include building and floor with their OR pairs plus year and month. It should compare the text against the expected string. It is also worth including a value containing a single quote, to confirm escaping still applies in the same places. If the method doesn't expose the string directly, running the same filters against a seeded soup and comparing the returned tasks before and after would do as well.